The binding classes for the camera-list feature still implement a project-local root-binding interface. They look up child views through two different in-house helpers, ViewFinder and ViewLookup, and the two take their arguments in the opposite order to what AndroidX expects. We want these classes, including the shared camera item row binding, to conform to AndroidX's standard view binding contract and lookup. Then anything that expects an AndroidX ViewBinding can accept them, and the feature no longer leans on the bespoke helpers. Behaviour of bind and inflate should stay the same.

CameralistZalmeVexItemBinding implements RootBinding from the binding package. Its bind method walks a labelled missingId block, and each view it needs goes through ViewFinder.findChildViewById(id, rootView). A null result breaks out so the message can report that ID. Some lookups are cast to TextView, LinearLayout, ImageView or ConstraintLayout, and others are left as plain View. The lookup for cameralistItemRoot has to find the inner ConstraintLayout under the FrameLayout root, because that ConstraintLayout is a child and not the root itself.

The problem is the base type and the helper, not the lookup logic. Because the class implements RootBinding and not androidx.viewbinding.ViewBinding, it cannot be handed to code written against the AndroidX interface. The feature also uses two homegrown finders: this file and CameralistOwnedFragmentBinding use ViewFinder, while CameralistCameraItemBinding and CameralistFragmentBinding use ViewLookup.findChild. AndroidX provides ViewBindings.findChildViewById, which does the same job with the arguments in (rootView, id) order.

I could keep RootBinding and have it extend ViewBinding. I could also wrap the AndroidX lookup behind ViewFinder so these files stay untouched. Either way one more indirection survives, and the mismatch between the two in-house helpers stays. I'd rather switch the imports and the implements clause directly, so every binding in the package reads the same way and depends only on androidx.viewbinding. The interface method should match too: RootBinding probably declares a getRoot like ViewBinding does, but I still need to confirm that its signature and return type line up, so the existing getRoot satisfies the AndroidX interface without changes.

The call sites are mechanical. I replace ViewFinder.findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument swap is the only real risk, because both arguments reach the helper as an int and a View and the compiler rejects a wrong order only if the types differ. The helper's parameter types decide that, and I'll check them before relying on it. I keep each cast, each null check and the order of the lookups exactly as they are, so the first missing view is still the one reported. The views left uncast stay uncast, so any view type with those IDs still passes. For cameralistItemRoot, the AndroidX lookup should search the root's children, so it still has to find the inner ConstraintLayout rather than match the root. That is worth confirming against how ViewFinder behaved.

Other parts have to move together. The sibling bindings in the package need the same treatment, and they have it. The module's build file probably needs the androidx viewbinding dependency if it doesn't already pull it in. I also need to look for callers that type variables or parameters as RootBinding, and for anything still importing ViewFinder, ViewLookup or RootBinding. If nothing does, those helpers may become dead code, but whether to delete them needs a look elsewhere in the project.

A test should inflate the cameralist_shared_camera_item layout and check that bind succeeds with every field non-null. It should check that getRoot returns the FrameLayout and that cameralistItemRoot is a different, inner view. It should also check that the binding is an instance of ViewBinding. A second case should bind against a tree missing one ID and confirm the exception names that resource, which shows the swapped arguments and the missing-view reporting still line up.